In the main menu click listener, the "Pickfile" analytics event is logged by reaching into a field of FirebaseAnalytics and calling internal measurement classes. This depends on SDK internals that can break when the library changes. The event should be logged through FirebaseAnalytics' public API, with the same name and bundle.

Right now the click handler builds a Bundle with "btn_clicked" set to "true". It then reads `firebaseAnalytics5.a` as an `m0_2`, null-checks it with `getClass()`, and passes a new `v0_2` built from the client, a null, the event name "Pickfile", the bundle and false to `f`. What those classes and arguments mean is unclear. The call only works as long as that internal field and those constructors keep their current shape. The public `logEvent(String, Bundle)` states the intent directly and does not depend on them, so I will call `firebaseAnalytics5.logEvent("Pickfile", bundle)`. Then I can drop the two `com.google.android.gms.internal.measurement` imports.

The surrounding try/catch stays in place. The event name and bundle contents stay exactly as they are, so existing analytics reports keep matching. The activity logs "FileManagerFile" the same internal way and should get the same treatment. Other places that use these classes probably need a look too. A test should check that the click reaches `logEvent` with "Pickfile" and a bundle where btn_clicked is "true".